CartCountDialog refers to its layout, view IDs, the price prefix string and the confirm button background by raw numeric resource IDs such as 2131492984 and 2131755333. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the dialog can inflate the wrong layout, fail to find its views, or show the wrong text. The dialog should refer to each resource by its symbolic name so it keeps working across builds and is readable to anyone maintaining it.

Right now the constructor inflates layout 2131492984 twice: once through View.inflate for the container view and once through the Activity's layout inflater for the content view. It then looks up eight views by bare integers. The price setter prefixes the amount with getString(2131755333), and the right button background is set with 2131232339. The surrounding lines already use R.color.color_selfcheckout_orange and R.color.white, so the class mixes symbolic and hard-coded references. The numeric ones are fragile because aapt can renumber resources between builds, and nothing at compile time checks that a number still points at the intended resource.

I'll replace each literal with its R constant: R.layout.dialog_cart_count for both inflations, and R.id.tv_item_name, tv_price, cart_count_limit_tv, cart_count_price_tv, decrease_btn, count_edit, increase_btn and count_layout for the views. The price prefix becomes R.string.price_sign and the confirm background becomes R.drawable.cart_count_confirm_bg. I'm keeping behaviour as it is otherwise: both inflations stay, and the strike-through flag on priceTV is untouched. The same price_sign string is used in other views being converted alongside this one, so those names need to agree with each other. Each name has to match an existing resource of the right type, and each ID has to actually live in dialog_cart_count, or findViewById returns null at runtime even though it compiles.

The compiler catches missing names. A useful test opens the dialog and asserts that every field is non-null. It should also check that the price text starts with the price_sign string and carries the strike-through flag.